The video recommend screen no longer compiles. The member id on the video detail model is a different numeric type from the one the follow-state code and the news item expect, which are Long-based. The screen should build again and keep syncing follow state correctly.

In VideoRecommendAdapter, when the first item is updated from a videoDetail, member_id is copied straight into videoNews.member_id and passed to setUpRelationShipInList on the FollowStateButton. Both places expect a Long, and videoDetail.member_id is probably an Int or another narrower type, so the assignments fail to type-check. Other follow-state callers have the same mismatch: FollowStateManager.notify in the activity and the observe(memberId: Long, …) comparisons in the short video adapters.

I convert explicitly with toLong() where the value is used. The other route would be to change the model field to Long, but that field probably comes from the server model and is read in many places, so converting at each use is the smaller, more local fix. Widening to Long keeps the value exactly, so follow-button matching by member id behaves as before. A test should check that the first item's member_id and the button's bound member id both equal the detail's id.